The visitor list presenter talks directly to a concrete view-layer class, so it can't be reused or tested without that UI class. It should work only against the existing user-center contract interface and its callback names. A refresh or load-more should still drive the same screen states: adapter setup, visitor visibility, empty versus content, refresh finished, and load-more end. A failed refresh response should end the refresh rather than show an error view.

Today `VisitorPresenter` imports `view.UserCenter`. The constructor hands the adapter over with `setAdapter`. On a successful first page it computes `canShow` as `vip || !isMale()` and calls `setCanSeeVisitors`. It then checks `adapter.getModels()` to choose `showEmpty` or `showContent`, and calls `finishRefresh`. A failed response calls `showError`. On load-more it checks only the current page's `items` and calls `onLoadMoreEmpty` or `onLoadMoreComplete`. I'm switching the dependency to `contract.UserCenter` and mapping each call onto that interface's vocabulary. The mapping is `setupAdapter`, `onAvailabilityChanged`, `showEmptyView` and `hideEmptyView`, `onRefreshDone`, and `onLoadMoreFinished`. The contract has no error-view callback, so the failure branch calls `onDataRefreshed` to close the refresh, and I'm updating the comment there to match. An empty load-more page maps to `onLoadMoreFailed`.

I'm keeping the ordering intact. The empty check still runs after the adapter replacement, and the VIP/gender rule must stay in step with `isActive`. A success without data still makes no view call. `onLoadMoreFailed` for an empty page changes what that signal means, so I need to check how implementers of the contract handle it. Probably the view classes and any other presenters using the old interface change alongside this. Tests should use a fake `UserCenter` and check four things. First, the adapter is set up in the constructor. Second, an empty first page calls `showEmptyView` then `onRefreshDone`. Third, a failed response calls only `onDataRefreshed`. Fourth, empty and non-empty load-more pages call `onLoadMoreFailed` and `onLoadMoreFinished` respectively.